The report-abuse click listeners pass six TextViews named label1 through label6 and call ReportAbuseDialog's selectCategory1 through selectCategory6. Nothing in those names says which label is porn, spam, violence, fraud, illegal or other, or which category each position chooses. That makes the position-to-category mapping in MemberListClickListener hard to read and easy to get wrong. The fields, parameters and calls should use the category's meaning instead. Behavior must not change: each position should keep selecting the same category as before.

MemberListClickListener keeps the dialog, six TextViews and a position. In onClick it switches on position: 0 calls selectCategory4, 1 calls selectCategory3, and any other value calls selectCategory6. The existing comment already says categories 1, 2 and 5 are never reached from this listener. The method bodies in ReportAbuseDialog show what each category is. Category 4 highlights the spam view and sets category 4. Category 3 is fraud. Category 1 is porn, category 2 is violence and category 5 is illegal. By elimination, category 6 is "other". With names like label2 or selectCategory4, a reader has to open the dialog to find out that position 0 means spam.

I am renaming the dialog's static selectors to selectPorn, selectViolence, selectFraud, selectSpam, selectIllegal and selectOther. The listener's fields and constructor parameters become porn, spam, violence, fraud, illegal and other. The argument order stays the same, and it already matches the dialog's parameter order (porn, spam, violence, fraud, illegal, other). I considered a lookup table from position to category, but that would change the structure for no gain. A pure rename keeps the switch and its default branch as they are.

MemberTabClickListener has the same shape, so it gets the same rename and now calls selectPorn, selectViolence and selectIllegal. Every caller of these constructors and any other reference to the old selectCategoryN names probably also needs checking. Those callers pass the TextViews by position, so their order must stay porn, spam, violence, fraud, illegal, other. A test should confirm that positions 0, 1 and 2 on the list listener set dialog.category to 4, 3 and 6 and highlight the matching view with ch_bt_ok_press.